The course search screen still depends on the old networking package and on base-class hooks that no longer match the shared fragment and network layer. Search results, paging and retry should keep working the same way on the current infrastructure, alongside the video search, most-popular and discover screens being moved with it. An empty query should still send nothing and record no analytics. Changing the query, order or sort should clear the list and load from the first page. Until the screen is moved, it blocks dropping the old networking code.

Today SearchCoursesFragment builds requests through HttpRequest from com.obsalia.net. It creates an HttpRequest from getWebClient() and createResponseHandler(), then calls getWithCache with the search endpoint, the paged RequestParams and a CacheOverrideInfo. In onCreate it calls resetPaging, reads the launch bundle from a field named r (unclear what that is), and sets registerEventBus. When the search parameters change, it calls resetList and then updateActionBar. The course, video and category screens sharing this pattern are all moving to com.obsalia.infra.network, where BaseResponseHandler now lives next to WebClient. The base classes they extend probably now expose differently named hooks, so the old overrides in this file would no longer override anything.

I follow the sibling screens exactly rather than inventing a local adapter that keeps the old names. The overrides become resetStart, busEnabled, fetchRemote, onShowOnlineOffline, getTitleRes and getRefreshButtonRes. Where the siblings changed visibility, I match it: fetchRemote, onShowOnlineOffline and getTitleRes become public, and getRefreshButtonRes becomes protected. onShowOnlineOffline is an unclear name for a handler factory, but it is what the fetch code in the other screens calls, so I keep it.

The handler now takes getContext() in its constructor and uses getResponseListener(). I need to check that SearchCoursesResponseHandler has a matching constructor. The request comes from getApi().w and goes through enqueueGetWithCache, which takes the handler per call instead of binding it at creation. The launch bundle now comes from getArguments(). After a parameter change, resetState followed by loadData makes the refetch explicit, which matches the comment that a new query loads from the first page. I still need to look at what updateActionBar did before, to be sure nothing visible is lost.

Several behaviours must stay fixed:
- A null or zero-length searchQuery returns before any analytics or request.
- The bundle is read only when savedInstanceState is null, and a null bundle is tolerated.
- Paging still uses currentStart and limit through RequestParams.forSearchCourses.

Other callers of the old net package and of the renamed hooks also have to move, such as SearchVideosFragment, MostPopularCoursesFragment and DiscoverDetailFragment. I still need to look at the rest of the project.

A test should check three things. First, that an empty or null query causes no analytics event and no request. Second, that a non-empty query enqueues one GET to APIEndpoint.getSearch() with the query, order, sort and paging values. Third, that a parameter change resets paging to the start and issues a fresh request.